The recording service's notification code calls builder methods and a notification-manager helper whose names are unclear: single letters such as p, m, U, K, V and a class called v_2. They do not match the public androidx.core notification API, so the code is hard to read and probably does not build against the real library. The service should use the standard NotificationCompat.Builder and NotificationManagerCompat calls. The notification should look and behave exactly as intended: colour, category, visibility, stop action, chronometer, title, ongoing state and content intent. Stale notifications should still be cleared when the service is created.

Today buildNotification sets up a NotificationCompat.Builder through a chain of one-letter methods. It passes a colour resource to p, the string "transport" to m, 1 to U, the stop PendingIntent to v, true to S and the recording drawable to M. It then passes the stop action to b, toggles K with a boolean depending on whether startTime is null, passes startTime to V, the title string to t and isForeground to F. It passes the launch intent to r and finishes with c(). In onCreate, v_2.e(this).d() runs before the recorder is obtained. None of these names say anything about what they do, and they do not line up with the androidx.core API the file imports. A reader has to guess the meaning, and the compiler cannot resolve them.

I can recover the intended call from each argument's type and role. A colour maps to setColor and "transport" to setCategory. The value 1 is the public visibility constant, so U is setVisibility. The stop intent given to the builder outside an action is the delete intent, so v is setDeleteIntent. The boolean near the chronometer setup is setUsesChronometer, and the drawable is setSmallIcon. The Action goes to addAction. The boolean that hides or shows the timestamp is setShowWhen, and the long is setWhen. After that come setContentTitle, setOngoing(isForeground), setContentIntent and build(). The onCreate call, given a Context, fits NotificationManagerCompat.from(this).cancelAll(), which clears leftover notifications from an earlier run. I could wrap the builder in a helper instead, but that only adds another layer. Calling the library directly is the clearest fix.

The comment in enterForeground explains why isForeground is set before buildNotification. It mentions the builder's F call, so it has to name setOngoing instead or it will point at nothing. The import of v_2 gets replaced by NotificationManagerCompat. This change covers only RecordingService, so there are no other files in it to look at. setVisibility(1) stays a literal. A named constant would read better, but the value has to stay the same. getResources().getColor stays as it is.

A test should check several things about the built notification. It is ongoing only when the service is in the foreground. It carries one stop action whose intent is also the delete intent. Its category is "transport" and its visibility is public. When startTime is null, showWhen is off. When startTime is given, when equals that value and showWhen is on. Another test should check that creating the service cancels any notifications that are already posted.